This file's Glide imports point at packages that don't exist: glideengine, gliderequest, glidetarget and glidetransition. Because of that, the file doesn't compile against the Glide library. The references to DiskCacheStrategy, RequestOptions, CustomViewTarget and Transition should resolve to the real Glide classes so the module builds again.

The file already imports com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.RoundedCorners correctly. Four other Glide types come from package names that aren't Glide's: DiskCacheStrategy from glideengine, RequestOptions from gliderequest, CustomViewTarget from glidetarget, and Transition from glidetransition. Those packages probably don't exist anywhere in the project. The real locations are com.bumptech.glide.load.engine, com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

The fix is to point each import at its real package. Adding stub classes under the bogus names would keep the build broken in a different way, because Glide's own API expects its real types. No code in the file needs to change, since the simple class names stay the same. The other imports, app.util.ActivityUtils and resource.ResourceUtils, use similarly unusual package names; they probably need a look but are outside this fix. Other files likely carry the same broken Glide imports and should get the same correction. A compile of the module is the real check, and ideally a simple image-load test through CustomViewTarget.